The bitmap-drawable decoder still speaks an older vocabulary. It takes a DecodeOptions, returns a Recyclable, and wraps its result through BitmapDrawableResources. The rest of the pipeline now expects Glide's decoder contract, with Options in and a Resource out, so this decoder cannot be registered or chained there. It should conform to that contract and behave the same: accept what the bitmap decoder accepts, and give back a lazily wrapped drawable.

BitmapDrawableDecoder is a thin adapter. handles forwards to bitmapDecoder.handles, and decode delegates to bitmapDecoder.decode, then hands the resulting Recyclable<Bitmap> with resources to BitmapDrawableResources.obtain. The trouble is the types. The signatures use DecodeOptions and Recyclable, which do not match Glide's ResourceDecoder contract of Options and Resource. The recycler side is already moving over, since MainThreadRecycler.recycleOrDefer and its handler now take Resource<?>. That leaves this class out of step with it. I switch the parameter type to Options and the return and intermediate types to Resource. I use LazyBitmapDrawableResource.obtain in place of the local BitmapDrawableResources helper, because it already does the job of wrapping a bitmap resource lazily with resources. Keeping a parallel local wrapper would only duplicate that type. The imports it needs are Options, ResourceDecoder, Resource, LazyBitmapDrawableResource and Preconditions.

The delegation order stays as it is: decode first, then wrap. The inner decoder may return null when it cannot decode. I still need to check that LazyBitmapDrawableResource.obtain handles that the way callers expect, probably by returning null. Other callers of DecodeOptions, Recyclable and BitmapDrawableResources probably need the same conversion. A test should confirm three things. First, handles mirrors the bitmap decoder. Second, decode returns a Resource whose drawable wraps the decoded bitmap. Third, recycling that drawable resource recycles the underlying bitmap resource.